Registering a user with a time slot the trainer does not offer still fails, but only after the user has already been stored and probably mailed a welcome message. A refused registration should leave nothing behind: no saved account and no email.

Right now the registration method resolves the trainer and checks student capacity. It then maps the dto and calls createUser, and only after that loads the trainer's slots and throws TimeSlotOverLapException when the chosen slot is missing. By the time the slot check runs, the user row exists. Any mail triggered during creation has probably already gone out too, unless a surrounding transaction and the mailing path both roll back. I doubt that holds, and I still need to confirm how the mail is sent.

The simplest fix is ordering. I move the mapping and the createUser call below the slot check, so validation finishes before anything is written. Relying on rollback is the other option, but it would not recall a mail already sent. The studio-user creation and later steps keep using userId as before.

A test should post a slot the trainer lacks and expect a bad request. It should also assert that no mail reaches that address, which is what the welcome-mail test should pin down.